When sync brings in a bookmark deletion from another device, the bookmark is saved again instead of being removed, so it never goes away. Also, for a book kept only as a cloud copy, its MIME type cannot be found, because no local file exists for its URI.

BookCollection can save a bookmark through saveBookmark and can look up a MIME type through getMimeType(UriFile), but it cannot delete a bookmark. The sync provider's saveBook deserializes a bookmark and passes it to saveBookmark, which puts it back. I will add a deleteBookmark to the collection that mirrors saveBookmark. It returns early on null and removes the bookmark through the database, which also records the uid as deleted so a later sync does not bring it back. If the bookmark was visible and its book still loads, it fires BookmarksUpdated. I could hide the bookmark through updateBookmark, but that keeps the row and its uid alive, which is not what a deletion from sync means.

For the cloud case, UriFile.createFileByUri probably returns null for a cloud URI. So the collection passes a getCloudUriData(Uri) call through to the database, which reads the data stored for that URI and returns null when there is none. Tests should check three things. A null bookmark does nothing. Deleting a hidden bookmark fires no event. A cloud URI returns its stored MIME type.